Every place that asks the bank-operation factory or the Bluetooth password-keyboard factory for an operation object passes a bare `1` as the device type. This happens across the peripheral class and several bank interface classes. Nothing at the call site says which device that number selects, so a reader cannot tell that these calls all target the VI218 hardware. Supporting another model later would mean hunting down every literal. The calls should name the device they want, through the factory, and keep exactly the same runtime behaviour they have today.

Right now WelberaPeripheral gets its operation objects in two ways. The keyboard paths, such as readBluePassword, the SM4/SM2/RSA/3DES key writers and readers, and the pinpad entry, call PasswordOperationFactory.createOpration(context, 1). The bank paths, meaning getOperation, getOperationWithAutoConnect, getOperationWithAutoConnectAndCallbackError and the cancel runnable, call WelberaBankOperationFactory.createOpration(context, 1). The `1` is a device-type selector. The surrounding comments only describe it as "mode 1" or "type 1", which says nothing about what it means.

That literal is the whole problem. There is no functional bug. The code is hard to read, and it is fragile if another device type is ever introduced. The same literal also appears in GDNXBankInterface, SDNXInterface, GFBankInterface and Sccba. Sccba uses the context-free overload createOpration(int). If I only touched WelberaPeripheral, the codebase would be inconsistent.

My plan is to refer to the device type through a named constant on each factory: PasswordOperationFactory.VI218 and WelberaBankOperationFactory.VI218. I still need to check whether those constants already exist. If they don't, I add them with the value 1, so that every call resolves to exactly what it does today. I prefer putting the name on the factory over a private constant in each caller class, because the factory is what interprets the number. A caller-local constant would get copied into five classes and could drift. I also considered routing the keyboard paths through getOperation, since that already wraps the bank factory. I'm not doing that, because the keyboard paths deliberately use a different factory, PasswordOperationFactory. The comments on the keyboard method just above readBluePassword and on the SM4 PIN method stress that they are not taken from getOperation. Merging them would change which object gets built. An enum would be tidier, but it would change the factory signatures and ripple into every caller. A constant keeps this a pure substitution.

Edge cases are mostly about keeping behaviour identical. Whether the factory hands back a shared instance or a fresh one depends on the factory. The GDNX comment says as much. That must not change, so the constant's value has to match the old literal exactly. The cancel runnable calls cancerCommd and stopdevice on the object it gets back. If the factory caches by type, that only reaches the in-flight operation when the type matches, so a mismatch there would quietly break cancellation. The comments that mention "type 1" or "mode 1" stay accurate as long as VI218 is 1. I'll leave their wording alone rather than widen the change.

Besides this file, I update every other createOpration call site I can find: both overloads on WelberaBankOperationFactory, in GDNXBankInterface, SDNXInterface, GFBankInterface and all the Sccba methods, plus any remaining keyboard-factory callers. After that, a search for createOpration with a numeric argument should come back empty. If a call site is missed, it still compiles and still works, so the search is the real check.

A test should pin down that each constant equals the value the old literal carried. It should also check that createOpration with the constant yields the same kind of operation as before for both factories. Where the factory caches, a test should confirm that the cancel runnable and getOperation reach the same instance. Beyond that, the keyboard and bank flows should behave exactly as they did, with the same retcodes and result keys.